The password login screen no longer builds: the login controller now holds the loading dialog under a different field name, and this screen still assigns and reads the old one. It should hand the controller its loading dialog and show it when the typed password is submitted, as before. The passkey-failed fallback should still submit the typed password, wired the same way the login fragment wires its fallback.

Right now the activity sets `presenter.loadingDialog` from `getLoadingDialog()` in setup. `submitPasswordSignIn()` reads it back, casts it to `LoadingDialog` and shows it if it is non-null. `LoginController` now keeps that value in a field named `store`, so both uses have to move to the new name. `LoginFragment` and `MaintainerLoginActivity` already make the same switch. The value and the cast stay the same, so the null check and the show path behave as before. Other code that reads that controller field probably needs the same update and still needs a look.

For the passkey dialog, the fallback is an inline lambda that calls `submitPasswordSignIn()`. `LoginFragment` now passes a shared dispatcher with a case number instead of a lambda. To match it, I'll pass `new CallbackAdapter2(this, 1)` and import it. I should check that case 1 of `CallbackAdapter2`, given this activity, really ends up calling `submitPasswordSignIn()`. If it doesn't, the fallback quietly stops submitting the password. A test should check two things: triggering the passkey-failed event submits the current password text, and the loading dialog the controller holds is the activity's own one and gets shown on submit.